The click listener for the options dialog, which opens when a module page load fails, is called ModuleItemClickListener3. The numbered name does not say what it does, so readers have to open the class to find out. It should get a descriptive name that says it handles a choice among a failed result's options.

In ModulePageView, when a load result comes back with a message, a dialog is built. Its title is the prompt string plus the result message, and it uses the small icon. Its items are wired to ModuleItemClickListener3, which receives the view, the ActionResult, the context and the items array. The class's own doc comment says it handles a choice in the options dialog built from a failed result's items. The trailing "3" says nothing, and it hints that sibling listeners exist. I'm renaming it to ModuleResultChoiceListener, which matches that comment, rather than only adding a comment at the call site.

This is a pure rename. The constructor signature and fields stay the same, and so does behaviour. Here the import and the setItems call site change. Any other references across the project still need a search, so the build doesn't break. No new test is needed beyond compiling. An existing test that shows the dialog and clicks an item should still pass unchanged.